The tiled-layer classes (ArcGISTiledLayer and its siblings such as ArcGISVectorTiledLayer, BingMapsLayer and ArcGISMapImageSublayer) do not line up with the shared internal helpers that the rest of the code uses. Their wrapper-cache wiring, argument validation, URI accessor and error handling around tile requests use names and forms that differ from one class to the next. I want every layer to use the same per-core-object wrapper cache. Arguments should be checked for what each one actually needs, which means non-empty strings and non-negative numbers. `getUri()` should report the core layer's URI, and a failed tile fetch should report the underlying error. Until then these classes are inconsistent and hard to maintain.

ArcGISTiledLayer keeps a static cache that maps each CoreArcGISTiledLayer to exactly one Java wrapper. A callback builds a new wrapper with the "don't register yourself" flag set to false, because the cache stores whatever the callback returns. Today that cache is typed as ObjectCache with a nested WrapperCallback. Neighbouring classes such as ArcGISVectorTiledLayer and BingMapsLayer use the same names, but ArcGISMapImageSublayer goes through ContentUriHandler and a nested AltitudeReference. It is unclear what those names are meant to convey, since the code only uses them as a wrapper cache. I want one name for this role across all the layer classes, and I'll use WrapperCache and WrapperCache.WrapperCallback. The construction and callback bodies stay as they are. Only the types they are declared against change.

Argument validation is the second problem. `createCoreLayerFromUrl` calls `ArgumentChecks.requireValid` on a String. `setRefreshInterval` calls the same name on a long. That one name covers two unrelated rules and says nothing about either. What the URL actually needs is to be non-empty, and what the refresh interval needs is to be non-negative. So I'm switching to `checkNotEmpty` for strings and `checkNotNegative` for the interval. For consistency, BingMapsLayer's key and culture setters and ArcGISVectorTiledLayer's data source URI get `checkNotEmpty`. The sublayer `id` checks move from `checkId` to `checkNotNegative`. I considered keeping a single overloaded validator, but explicit names make each rule clear at the call site.

`getUri()` currently returns `mCoreArcGISTiledLayer.getUrl()`, while the vector tiled layer calls `getUri()` on its core object. I'll make both call `getURI()` so the tiled and vector tiled layers read the same accessor. The public method name `getUri()` stays unchanged, so callers are not affected. I still need to confirm that the core class exposes `getURI()` and that it returns the same string the URL constructor received.

In the tile-request task, the catch block currently passes the exception through `ExceptionWrapper.wrap`. What belongs in the tile response is the real cause of the failure, and a layer of wrapping hides it. The exception caught there is probably already a wrapper from the request machinery. I'll use `ExceptionWrapper.unwrap` instead, so the error handed back with the tile response is the underlying one. The cancellation handling after the catch stays the same: a cancelled request still gets no response at all.

There are edge cases worth keeping in mind. The URL check should reject an empty string as well as null, which the new name implies, though I should confirm that null is covered. The refresh interval check should probably accept zero and reject only negative values. The ArcGISMapImageSublayer ids follow the same rule, so id 0 should stay legal. Other layer classes that still use the old cache or validator names will need the same treatment, and I should search the package for any remaining callers before I finish.

Tests should check the following:
- `createFromInternal` returns the identical wrapper instance for the same core layer on repeated calls.
- Constructing with an empty URL fails.
- `setRefreshInterval` rejects a negative value and accepts zero.
- `getUri()` returns the URL the layer was built from.
- A failing tile fetch reports the underlying exception rather than a wrapper around it.
- A cancelled tile request produces no response.